The alert list screen crashes when the user taps "more apps" on a device with no store app that handles market links. Instead it should fall back to opening the publisher's page in a browser. Separately, the screen leaves its alerts cursor and database open when it is destroyed, so these resources leak. They should be released with the screen.

In AlertListActivity, onCreate opens the database through adHelper and runs "SELECT * FROM alerts". The result goes into a local Cursor, so nothing can reach it later, and onDestroy just calls super. The "more apps" handler builds a market://search intent and calls startActivity directly. That throws ActivityNotFoundException when nothing handles the market scheme. The same two problems exist in the category, lesson and question screens, so I'm fixing them there too, though the category and lesson screens close only their cursor in onDestroy, not the database.

I'm making the cursor a field and closing it in onDestroy, together with the database, before super.onDestroy. I'm not closing it right after the query, because the adapter probably keeps reading rows from it while the list is on screen. There is one edge case. The adapter is only set when getCount() is greater than 0, but the cursor is assigned either way, so it is non-null in onDestroy whenever onCreate got as far as the query. For the store link, I catch ActivityNotFoundException and start an ACTION_VIEW on the https Play Store developer page for the same publisher.

A test should check two things. First, destroying the activity leaves the cursor and database closed. Second, with no market handler available, the click opens the web URL instead of crashing.